The member-selection screen with its "by department" view does not show real data. It always shows two groups of three rows each, whatever members it is given. Every group header reads the same hard-coded team name, and the member rows are blank. Users who pick people by department cannot see who is in which department or pick the right person.

The list should build itself from the members it receives. Each department should appear with its own name, with its members listed under it by nickname. Members who belong to no department should appear after the rest.

Right now the selection adapter takes a list of users in its constructor and ignores it. getGroupCount returns 2 and getRealChildrenCount returns 3. getGroup and getChild return null, and every id is 0. getGroupView sets the header text to the fixed string "경영지원팀", and getRealChildView inflates the row without putting any text in it. The class comment even admits the list passed in is ignored. The click listeners and the group view layout work, so the fix is to feed them real data.

I'll group the members in the constructor with SortUtil.convertGroupBy, passing a copy of the list as a new ArrayList so the caller's list is left alone. I'm using the same helper in the non-selection department adapter so both screens group members the same way, and because it puts members with no department last. I could group inline here, but that would be a second copy of the rule, and the two screens would drift apart.

Next, getGroup and getChild get typed return types, Group and User, and read from the grouped list. getGroupCount and getRealChildrenCount come from groups.size() and each group's getUserList().size(). The ids come from getId() on the Group and the User. hasStableIds stays false. Ids are real now, but I'm not promising stability across reloads, so I'm only dropping the comment that explained the old false. The header shows getGroup_nm(). The child row layout, adapter_select_member_group_by, is treated as a bare TextView, and I set the nickname on it directly. That cast only holds if the layout's root really is a TextView. I need to check that before relying on it.

For edge cases, an empty member list should give zero groups and not crash. A user who belongs to several departments probably shows up under each one, depending on what convertGroupBy does. I should also check what id the catch-all group for unassigned members gets, in case it collides with a real group's id. A test should feed a few users across two departments plus one with none. It should check the group count, the names and their order with the unassigned group last, the child counts, and that getChild returns the expected user with their nickname bound.